Analytics events in this view holder, such as report, follow, unfollow and block, go through an unclear helper, c_2.c, imported from c.p.b. Other screens in the app are moving to the Umeng analytics SDK for the same events. These calls should go through Umeng as well, with the same event IDs, so the events keep being tracked in one consistent, readable way across the codebase.

At present, onItemAction in AnswerViewHolder logs an event before each menu action. It sends "action_tip_off" before opening the report picker, "action_focus" before FriendActions.follow, and "action_cancel_focus" before unfollow. It sends "action_shielding" inside the shield dialog's onConfirm, before the user is saved as blocked and their answers are removed. All four calls go through c_2.c(context, id). The name says nothing about what the call does, and other files in the project are being moved to MobclickAgent.onEvent in the same pass.

I will swap the import for com.umeng.analytics.MobclickAgent and call onEvent(context, id) with the same event strings. Call placement stays where it is, so the shielding event still fires only on confirm and not when the dialog opens. I am not adding a wrapper, because the other sites moved in this pass will call MobclickAgent directly. The ID strings must match exactly, or dashboards will split the counts. Once every call site is moved, I still need to check whether anything else imports c_2. A test should check that each action fires its matching event and that cancelling the shield dialog fires none.